Our UI and view-model code checks non-null parameters through a helper class that lives in the Google ads internal package. That ties ordinary null checks to an unrelated ads library and reads oddly. The checks should use Kotlin's standard parameter null-check instead, with unchanged behaviour.

In the action-button content lambda g_2, invoke first calls vh1.h(composer, "composer") and then draws the optional icon and the text. The same vh1.h call with a parameter name appears across view models, Parcelable writers, coroutines and repository holders. vh1 is imported from com.google.android.gms.internal.ads. That is an internal ads class, and the name gives no hint of what it does. It is probably meant to act like Kotlin's parameter null-check, but that is an assumption, and any NullPointerException type or message it produces should be compared before relying on the new call. Kotlin's Intrinsics.checkNotNullParameter has the same value-plus-name signature, so each call and import can be swapped directly. I am not writing a private helper of my own, because the Kotlin runtime is already on the classpath.

The replacement has to reach every caller, including the doc comment in app.scan2.ScanRepositoryHolder that mentions vh1.h by name. Once nothing references vh1, the import can go from each file. The argument names must stay exactly as they are, including the mismatched ones: "out" for dest in ParcelableText, "dataStoreRepository" for preferences and "route" for routeName in NavigateToRouteAction. Some of these names may already show up in exception messages or logs. A test should call g_2.invoke with a null composer and check that a NullPointerException is thrown that mentions "composer". It should also check that a valid composer still leads to the icon being drawn when one is set.